The Robolectric tests each keep their own private helper for pulling a list's BaseQuickAdapter out of a RecyclerView, and LaunchTest does the RecyclerView cast inline. The tests should share one way to reach a list's adapter by activity and list id. This keeps them consistent and short.

Screens already holds the test helpers that act on screens the way a user would. Examples are tap, row and tapRow, and row and tapRow take an activity and a list id. BookshelfTest and MoreActivityTest each define a private adapter(...) that finds R.id.list, casts it to RecyclerView, and casts its adapter to BaseQuickAdapter<?, ?>. LaunchTest reads getItemCount straight off the RecyclerView's adapter. Because these copies are fixed to R.id.list, LaunchTest cannot use them for its list of ids. That duplication is why I want one shared helper.

I'll add a static adapter(Activity, int listId) to Screens, using the same signature shape as row. It returns BaseQuickAdapter<?, ?>. That covers getData() for the shelf and more tests, and getItemCount() for LaunchTest. All the lists in LaunchTest probably use BaseQuickAdapter, but I still need to confirm that, or the cast will fail. After that, I'll drop the private helpers and their now-unused RecyclerView and BaseQuickAdapter imports from both test classes. Running the existing tests unchanged checks the helper.